The API-level guards in the settings screen, and the matching ones in the main screen, compare Build.VERSION.SDK_INT against a bare number, 10. A reader has to know that "greater than 10" means "Honeycomb or newer", the level where getActionBar and Preference.setIcon become available. The checks should state that intent directly, so the version gating can be read and searched easily. Behaviour on any device must stay exactly the same.

In the settings activity, five places gate calls that need API 11 behind `Build.VERSION.SDK_INT > 10`. One is in setup: getActionBar, setDisplayHomeAsUpEnabled and setTitle. The other four are in removeAddButton and showAddButton, around setIcon on prefAddAlarm and prefAddDevice. The main activity uses the same bare-number test around getActionBar, actionBar.hide and actionBar.show. The logic is right, but the literal 10 hides the reason for it. Someone skimming could easily misread the boundary or copy it with an off-by-one.

I'll write each guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so for integers ">= 11" matches "> 10" exactly, and no device takes a different branch. I prefer the framework constant over a local helper like "hasActionBar()". The constant is the standard way to express this, lint recognises it, and it keeps each check self-contained without adding a new abstraction. The @SuppressLint("NewApi") annotations on the two button methods stay as they are.

The edge case that matters is API 10 versus 11. On 10 both forms are false, and on 11 both are true. In MainActivity, actionBar stays null below 11, and every use is guarded the same way, so all those guards need to change together. Otherwise a mismatched boundary could dereference null. Other files probably hold more "> 10" checks, and a search is needed to catch them. A test should confirm that on an API 10 configuration the icon and action bar calls are skipped while the preferences still enable and disable. On API 11 or higher, the icons should switch between add_icon and add_icon_disabled.